When a user taps the like button on a book text and the like request fails, the button stays in its flipped state. It then shows a like or unlike that the server never recorded. A failed request should restore the button to its previous state so the UI reflects reality.

Right now the click handler flips the `like` field optimistically, calls `setStates(like)`, and then calls `like()`. That sends the request with `dynamic.getDynamicId()` and an `MDBaseResponseCallBack`. The `onError` override is empty, and the comment says outright that the callbacks ignore the outcome. So on a network or server failure the displayed state silently diverges from the real one.

I'm keeping the optimistic flip because it makes the button feel responsive. In `onError` I'll undo it by inverting `like` again and calling `setStates(like)`, which mirrors exactly what the click did. I'll also rewrite the comment to describe the rollback.

One edge case is rapid double taps. A second tap before the first error arrives means the inversion could undo the wrong toggle, so that ordering probably deserves a look. I should also check whether the success callback needs to reconcile with the server's reported state.

A test should simulate a failing request and assert that both the button state and `like` return to their original values.